In chat message rows, a text message's links and meeting numbers show only as plain text. Tapping a URL or a meeting number does nothing, so the link menu and the meeting-number action the row's listeners already offer can't be reached from the message. This also applies to pinned entries in the pin history. Make web links and valid meeting numbers in a message body tappable: a link should open the link menu, and a meeting number should trigger the meeting-number action. Tapping or long-pressing elsewhere in the message must still behave as a row tap or row long press.

In the default branch of the binding, the message view sets `txtMessage` straight to `item.body`. The deleted-message case and the others keep their own strings. The view already holds `onShowContextMenuListener`, which has `onShowLinkContextMenu(widget, item, link)`, and `onClickMeetingNOListener`, which has `onClickMeetingNO(number)`. Nothing in the text triggers them, so the pin history test can only reach the link menu by calling the fragment's handler directly. I want the text itself to carry the entry points.

I plan to build a `SpannableString` from the body, using an empty string when the body is null. I scan it with `Patterns.WEB_URL` first and then with a meeting-number pattern. That pattern is three digits, then two groups of three or four, with optional dashes or spaces between them, bounded by word boundaries. For a number match, I strip the separators and keep it only if `ListUtils.isMeetingNumber` accepts it. I skip any match that already overlaps a `ClickableSpan`. Because URLs are scanned first, digits inside a link stay part of the link and don't become a second, competing span. Each span's `onClick` routes to the right listener and checks for null, because a list may not offer one.

I'm choosing this over `autoLink` or `Linkify` because those attach URL spans that open the browser or dialer on their own. That would bypass the row listeners and their menus, and a meeting number isn't a standard link type anyway.

The awkward part is touch handling. `LinkMovementMethod` is needed for spans to receive clicks, but it makes the `TextView` take every touch, so taps and long presses beside the links would stop reaching the row. When the text has at least one span, I set a click listener on `txtMessage` that calls the row's `performClick` only when `getSelectionStart()` is negative, which means the tap didn't land on a link. I also set a long-click listener that forwards to `performLongClick`, so the row's options still open the way the existing long-press comment describes. When the text has no spans, I clear the movement method so plain messages behave as before. Whether stale click listeners on a recycled view matter there probably needs a look.

For the test, I'll pin a message whose body contains both a URL and a bare ten-digit number, then open the pin history. The row's `txtMessage` should carry exactly two `ClickableSpan`s. Clicking the first one should show the link menu, and the number should lead to the meeting-number handling, without anything calling the fragment directly.